A forced exit at the door can fail when the portal is unreachable. Today the alarm screen gets a timeout or error code that it does not turn into a retry, so the user has no clear way to try again and end the visit. Any failed exit should be offered again and should succeed once the portal is back. Separately, reopening the app from the home screen and tapping the door tile during a visit should go straight back to the alarm screen. It should show the inside status with no control hint dialog and still warn five minutes before the time runs out.

For command 43 the service waits on COMMAND_FORCE_USER_EXIT. If nothing answers, it sends DoorAlarmActivity.MSG_USER_EXIT with HTTP_CLIENT_TIMEOUT. If an answer arrives, onDoorCommandResult passes the raw code through (401, 500 and so on). The alarm screen probably has a retry path only for 404, so a timeout or server error leaves the visit hanging. I could teach DoorAlarmActivity about each extra code. It is simpler to normalise in the service: 200 stays 200, and every other result, including the timeout fallback, becomes HTTP_NOT_FOUND, which the screen already treats as "retry". Keeping that mapping in the one place that gets results means new failure codes won't slip past. I'll update the javadoc to say that a failed exit reaches the screen as 404.

For command 38, I'll set the enter type to DoorAlarmActivity.TYPE_NOT_ENTER before startDoorTimer. The aim is that relaunching from the home tile probably skips the entry flow and its hint dialog and goes straight back into the running visit. I still need to check how the activity reads that type. Tests should cover two cases. First, a forced exit with the portal address pointing at a closed port shows the too-fast dialog and then the retry dialog, and after the portal is restored the retry returns to LogoActivity. Second, relaunching mid-visit reaches DoorAlarmActivity with no control hint dialog and shows the inside status, and the five-minute expiry notification is raised.